The symbol value type that SymbolTable, SymbolReader, SymbolMerger, the DWARF reader, the ELF parser, the symtab writer and the tests all pass around is named Symbol2. The "2" carries no meaning, and every reader stops to wonder whether a Symbol or Symbol1 exists somewhere. I want the type known simply as Symbol everywhere it is used, including its variables, parameters and doc comments. Behaviour must not change at all: ordering, deduplication, spilling to temp files, parsing and the written output stay exactly as they are. Only the name gets clearer.

SymbolTable holds pending entries in a Vector, spills them to sorted temp files once the vector reaches 100000 entries, and merges those files through a TreeMap keyed by an address-only comparator. Because that comparator treats two entries with equal addresses as equal, duplicates drop out during the merge. nextSymbol streams the merged result. readSymbol and writeSymbol convert an entry to and from one text line. addSymbol and addSymbols take in new entries. All of these refer to the entry type as Symbol2, and so do the comparator's type parameter, seedMap's map type and spillToTempFile's parameter.

The problem is only naming. Symbol2 suggests a second variant of something, and nothing in this code supports that reading. I want the type called Symbol. I am doing a plain rename, not adding an alias or a subclass, so that one name exists and callers never have to choose. That means the class declaration itself moves to the new name, and every reference in every file changes at the same time. A leftover reference would fail to compile, which is useful: the compiler finds anything I miss.

Inside SymbolTable I also rename the local parameter symbol2 to symbol in addSymbol and writeSymbol. Otherwise the old number survives in variable names. No other identifier collides with that name in these methods, so the rename does not shadow anything. The raw TreeMap and Map.Entry uses in merge stay raw. Tightening their generics would be a separate change, and I would rather keep this one mechanical and easy to review.

The other callers need the same treatment. In SymbolMerger this covers both merge overloads and their loop locals. In SymbolReader it covers readSymbols, the comparator's casts and the loop that fills in a missing end from the next entry, plus the class comment, which names the type in prose. The ElfParser field, the SymtabFileWriter loop and the DwarfSymbolReader pending field change too. In SymbolReader's comparator, the second local is already called symbol2. I can leave that as it is, because it is a local name and no longer echoes the type. If some other class in the project is already named Symbol, or imports one, the rename would clash, so I still need to search the project for that before committing.

A few edge cases need care. The behaviour is unchanged: addSymbol still returns true for addresses below 256 without storing or counting them, still rejects null, and still spills before adding. writeSymbol still logs and returns false when toString is null, and readSymbol still returns null on a bad line, which ends reading from that reader. None of this depends on the type's name. The temp-file text format comes from toString and parse, so the name is never written into the files. Nothing on disk refers to it, and existing data and output keep reading back the same.

For tests, SymbolRulesTest already covers the important behaviour. It checks the line round trip through toString and parse, the NoFunction case, rejection of malformed lines, and merging DWARF entries with ELF entries, including the rule that an entry starting inside the last written range is dropped. I will update its helper and its locals to the new name and keep every assertion the same. Unchanged expected strings, passing after the rename, are what show that nothing but the name moved.